When someone taps a username to open that user's profile, failures happen silently. This covers the Firestore lookup failing and an exception thrown while starting the profile activity. Nothing is recorded, so there is no trace to debug from. Both failures should leave a log entry that names the username involved.

In GetUserByUsername, the Firestore query for a username has only a success listener. When a matching user is found, it builds an Intent for ActivityFragment with fragment 22 and the uid, then starts it inside a try block whose catch discards the exception unnamed. When no match is found, the username goes into userNamesErrors. If the query itself fails, for example on a network or permission error, there is no failure listener, so nothing happens at all. A swallowed startActivity exception likewise leaves no trace.

I'll keep the control flow as it is, with no rethrow and no user-facing message, because callers probably depend on this returning quietly. I'll add logging at error level under the tag "GetUserByUsername", include the username, and pass the throwable so the stack trace survives. That means naming the caught exception and adding an addOnFailureListener to the query. A failed lookup is a different situation from "user not found", so it should not be added to userNamesErrors. That needs android.util.Log imported.